Basic-block instrumentation fails on static field initializers that use short-circuit operators, such as `static boolean f = t(3) && t(4);`. Each operand of the && should be instrumented as its own block, with matching entry and exit markers at runtime. There should be no dangling entry left open after the last operand, because no code of the initializer follows it.

NominalBasicBlockOpp opens a new block after each && or || and expects a later body or abrupt-return point to close it. A method always has one. A field initializer has no body, so the block opened after its last short-circuit operator is left as a trailing entry transform in `transforms` with no exit. That leaves the instrumentation unbalanced for the synthetic field-initializer method. Rather than fabricate an exit at some invented position, I check whether the last element is an entry BlockTransform, remove it, and kill its transform. Nothing in the initializer runs after that point, so dropping it loses no coverage. I still need to look at whether a method body could ever legitimately end with a trailing entry and be hit by this check.

The test in JIETest adds `static boolean f = t(3) && t(4);` to class B. I expect the log to list two blocks under `void B.*field-initializer@12#5*()`, at 12:24–12:27 and 12:32–12:35. At runtime each block should wrap its t() call, giving balanced > and < markers around the nested 2:31 block. This trace should appear before main's 4:9 block, since static initialization runs first.